The project no longer builds because the script-facing bridge class `Frapper` still calls the platform helpers by their old method names. This affects the game event logger, Firebase, Google sign-in, Google Play, and the Facebook auth and event loggers, whose public methods now have different names. Script code calls `Frapper`'s static methods by name, so those entry points must keep their exact signatures and keep doing what they did before. Each one should simply reach the matching helper again, so that analytics, sign-in and sharing keep working from script.

Today `Frapper` is a thin layer of static methods, each forwarding to one platform helper. Script code binds to these methods by name, probably through the engine's JNI bridge. The helpers underneath have been renamed. `GameEventLogger` exposes `log…` methods such as `logCloseWebview` and `logLogin` instead of `send…Event`, and `AppActivity` now calls `GameEventLogger.start`. The Google sign-in helper is `GoogleSignIn` rather than `GoogleSignInManager`, and the Facebook logger uses names like `logAchievement`. `Frapper` still calls the old names, so compilation fails.

I can fix this in one of two places. I could add the old names back as aliases inside each helper. That would double every helper's public surface and leave two spellings of every call. Instead I will keep `Frapper`'s own method names frozen, because script depends on them, and change only the bodies to call the current helper names. I will also change the import from `GoogleSignInManager` to `GoogleSignIn`. `Frapper` then stays the single adapter between script vocabulary and native vocabulary.

Most mappings are direct, but a few are not one-to-one by name and need care:
- `sendRedBlackAutoBetEventFrapper` goes to `logAutobetRedblackStart`.
- `sendCompleteRegistrationEventFrapper` goes to `logRegistration`.
- `sendRechargeModeEventFrapper` goes to `logRecharge`, which I expect is the method that logs "recharge-mode"; that is worth confirming.
- `sendEventFrapper` goes to `logJsonEvent` with the same `moreData` argument.
- `sendEnterLoginSceneEventFrapper` and `sendLoginEventFrapper` both already called the same login event, so both now call `logLogin`. That keeps the existing behaviour and merges nothing new.

Outside `GameEventLogger`, the renames are:
- `FirebaseEventLogger.logEvent` becomes `logCustomEvent`.
- `GooglePlayConnector.connect` becomes `start`.
- `FacebookAuth.setUserInfo` becomes `fetchUserInfo`.

Two calls have no target yet, so the helpers need additions:
- `GameEventLogger` needs `logOpenRechargeView(String via)`. It should keep logging "open-recharge-view" to AppsFlyer with `via` under "af_channel".
- `FacebookEventLogger` needs `newLogger(String appId)` so that `facebookNewLoggerFrapper` keeps working unchanged.

The Google sign-in guard is the delicate edge. Its comment promises that a sign-in starts only when no user is signed in, so repeated calls from script do not open a second flow. The old check was `isSignedIn`. The new helper offers `checkSilentSignIn`, and I am negating it the same way. I need to read that method to make sure it returns true exactly when an account is already available. I also need to check whether it triggers a silent sign-in attempt as a side effect, which could race with the interactive `signIn` right after it. If the semantics differ, the guard would either block real sign-ins or allow duplicate flows.

Beyond this class, I should search the project for any remaining callers of the old helper names. That includes `GoogleSignInManager`, `GameEventLogger.onStart`, the `send…Event` methods, and `FirebaseEventLogger.logEvent`, since the helpers no longer provide them. `AppActivity.onStart` already moves to `start`, and it still runs after the framework's `onStart`.

A test should call each `Frapper` entry point with a stubbed helper and check that the expected helper method receives the same arguments. It should pin down the open-recharge event name and the "af_channel" parameter. It should also check that `signInByGoogleFrapper` does not call `signIn` when the silent check reports an existing user, and does call it exactly once when it does not.